The rank list adapter no longer builds against the reworked services and UI helpers. It still reads zenneTec rank data through the old helper object, reads zallaLin tiers and weekly points through fields that have since changed, uses a press-scale click helper from a UI package that no longer provides it, and its cell-width getter does not produce a Float on phones. I want the adapter to compile again and behave exactly as before in both game modes: the same current and next rank, weekly points, last-rank handling, press feedback, text sizing and reward icons.

Today RankAdapter picks its data source from the game mode. In zenneTec mode it binds each RankViewHolder with the current rank, the tier at index currentRank.rank - 1, and the weekly point counter, all reached through AppServices.zenneTecHelperAlt.zenneTecRanks. In the other mode it reads AppServices.zallaLinHelper.currentRank, indexes into zallaLinHelper.ranks, and calls pointCounter.get(). The view holder's bind code makes the same split again to decide whether progressBackgroundBottom is hidden on the final rank. The zenneTec data now lives under AppServices.zenneTecState.rewards, and on the zallaLin side the tier list is rankTiers and the weekly points come from getWeeklyPoints(). All of these call sites have to change together, or the adapter either fails to compile or mixes the two sources.

I am keeping the shape of every expression and changing only the receivers. The new rewards object still exposes currentRank, ranks and weeklyPoints.get(), so the zenneTec branch becomes a straight rename. The getOrNull(currentRank.rank - 1) lookup stays as it is. A rank number of 0 still gives index -1 and yields null, and a rank beyond the list still yields null. The bind code already handles a missing next tier, and I do not want to change that. The last-rank check keeps using lastOrNull()?.rank and still falls back to false when the list is empty, so the bottom background stays visible then.

The press feedback in init uses onClickWithScale from app.ui3. That helper probably no longer exists in that form, and the matching function is setPressScale in app.ui5. The file already imports getDrawableId and setImageOrResource from that package. I considered keeping a local wrapper, but pointing straight at the ui5 function keeps the imports consistent. I keep the 0.9f scale and the empty click body, so cells still shrink on press and do nothing else.

CELL_WIDTH is declared as Float. The tablet branch multiplies by 0.7f and yields a Float, but the phone branch returns ScreenMetrics.screenWidth() unchanged. That probably returns an Int now, which makes the if/else fail the declared type. Converting it with toFloat() keeps the value identical, so the points text size derived from CELL_WIDTH / 3f * 0.678f * 0.3f * 0.8f does not move. The existing comment about a 1080 width giving roughly 58.6 px should still hold.

The reward covers call bindReward with named arguments smallSize, applyLevelFactor and use160x160. These names probably no longer match the function's declared parameters, so I pass the same values by position: false, false, true. Position now carries the meaning, so I still need to check that bindReward's parameter order after the reward is smallSize, then applyLevelFactor, then use160x160. If the order differs, the icons will quietly render at the wrong size. The loop over rewards 0..2 stays as it is. A rank with fewer than three rewards still throws, as the comment warns, and that is not part of this work.

A test should bind a cell in each mode and check that the current rank, the next tier and the weekly points match what the new sources report. It should cover a current rank of 0 giving a null next tier, and confirm the bottom background is hidden only for the last rank's number. It should also check that CELL_WIDTH equals the screen width on phones and 0.7 times it on tablets, and that the reward covers get the large 160x160 artwork without the level factor.